The cleaner library's helpers for threading and context checks are used inconsistently. Some classes hand results back to the UI through one helper name, others through another, and the context-validity check is also reached under more than one name. Scanning, memory cleaning and battery optimisation should all deliver listener callbacks the same way: on the main thread, in the order they were sent, and skipped once the caller's context is no longer valid. One consistent API matters because otherwise callback ordering and threading guarantees can quietly differ between features, and the code is harder to maintain.

In the junk scanner, results go back to the listener through `ThreadUtil.post(c, …)`. Each posted runnable first checks `ContextCheckUtil.isValid(c)` and then calls `onScanItem`, `onScanProgress` or `onScanned`. `CleanTask` does the same with `post` for its cleared, progress, cleaned and finish tasks. `BatteryManager` and `FractionTask`, however, already use `ThreadUtil.runOnMainThread`, and `BatteryManager` starts its work with `runInBackground`. So the library mixes two spellings for "deliver on the UI thread", and it names the context check differently from the form the codebase is moving to.

I want a single `ThreadUtil` with two entry points. `runOnBackground` executes on a shared cached pool. `runOnMainThread` always posts to a main-looper `Handler`, even when called from the main thread. That "always post" rule is the point. If the helper ran the runnable inline when already on the main thread, a scan item could overtake an earlier progress event, and `onScanned` could arrive before the last `onScanItem`. Always posting keeps FIFO order across everything a caller sends. I am not keeping `post` as an alias. Two names would invite exactly the drift this work is meant to remove.

The same pass renames every call to `ContextCheckUtil.isContextValid`. The helper's definition in `ContextCheckUtil` still needs a look so that the new name exists there, and any remaining `isValid` callers in files I am not touching still need updating. `runOnMainThread` ignores its `Context` argument; it only posts. That makes the validity check inside each runnable the real guard, so every posted body must keep its early return. The existing behaviour of the scanner must hold. With a listener and an invalid context, the empty-install path returns null rather than an empty list, and so do the later synchronous checks before posting the final item and progress. The percent arithmetic stays as `position * 100 / fTotal + 1`, with the last entry forced to 100, and `onScanned` still receives the package count, not the list size.

Beyond this file, `CleanTask`, `ProgressTask`, `BatteryManager` and `FractionTask` move to the new names too. Any other callers of the old `post` and `runInBackground` probably exist in classes I have not opened yet, and the build will point them out.

Tests should pin down three things. First, ordering: with a fake listener on a looper-backed test, every `onScanItem`/`onScanProgress` arrives in index order and `onScanned` comes last, including when the scan is kicked off from the main thread. Second, an invalid context: with a context that becomes invalid partway through, no further callbacks fire and the method returns null where it did before. Third, `runOnMainThread` called on the main thread does not execute synchronously. The runnable runs only after the looper is drained.